Many adapters and fragments wrap view lookups such as helper.getView and findViewById in explicit casts that add nothing. The same goes for JSON parse results. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In WheatUserListAdapter.convert, the avatar CircleImageView and the seat TextView are both fetched with helper.getView and then cast explicitly. The cast is redundant if BaseViewHolder.getView is generic in its return type, inferring the view type from the assignment target, which is probably the case given the same cleanup elsewhere. I still want to confirm the signature in the BaseQuickAdapter version in use before dropping the casts. If getView returned plain View, removing them would not compile.

The work is mechanical. I drop the cast and keep the declared types CircleImageView and TextView, so inference picks the same target and runtime behaviour does not change. That includes the URL check before loading the avatar and the seat labelling by location and sex. The same cleanup applies to findViewById calls, which are generic on newer SDK levels, and to typed JSON helpers across other files. A successful compile and unchanged row rendering are enough to verify it.